When Introspector.getField falls back to a field declared by the class or a superclass, the Field it returns is not accessible, so reading or writing a private or protected field through it fails. Callers should be able to use such fields the way native field access can.

Right now getField first asks for a public field by name. If that throws NoSuchFieldException, it walks from the target's class up through getSuperclass, returning the first getDeclaredField match as it is. For a non-public field, any later get or set on that Field probably throws IllegalAccessException. The lookup finds the field, but the result is useless for the non-public case this fallback exists to serve.

I'll call setAccessible(true) on the declared field before returning it. That way every caller gets a usable field, instead of each call site having to make it accessible. The public path stays as it is. I'll also extend the javadoc to say the field is made accessible. Callers of getField still need a look, to see whether any of them already call setAccessible. A test should read and write a private field declared on a superclass through the returned Field without an exception, and check that a missing name still throws NoSuchFieldException.